The traced debug variants of our client classes name the receiver parameter that stands in for `this` inconsistently. It is `debug_self` in some, `anObject` or `SendDynRequestTask_ThisObject` in others. Anyone reading or stepping through these methods has to work out what each name means. I want every traced variant to use one plain, role-based name for its receiver, such as `task` for the send tasks, so the code reads the same throughout. Behaviour and trace output must stay exactly as they are.

In SendPositionRequestTask's traced `run`, the task instance arrives as `debug_self`. It is used in only two places: it is reported through `DebuggerRT.variable_value_set(..., 3)`, and the message is read from it with `debug_self.message` before `sendSmsMessage`. The sibling traced classes each picked a different name for the same role. SendSmsTask uses `anObject`, SendDynRequestTask uses `SendDynRequestTask_ThisObject`, and GsmPositioner uses `debug_self`. So there is no bug here, only noise that makes the code harder to read. I'm renaming this one to `task` to match SendSmsTask and SendDynRequestTask, which get the same name. GsmPositioner gets `positioner` and SmsMessage gets `message`, which keeps the name tied to the receiver's role. A generic name shared by all of them would be no clearer than what we have now.

This is a rename of a parameter, which is local scope, so no caller is affected. The static signature keeps the same types and order, and callers pass the instance by position. I need to catch every use. Here that is the `variable_value_set` call and the `.message` read inside the long instrumented line, and I must not touch the `DebuggerRT` indices or the `checkNotNull` call. A regression check should confirm that the class still compiles and that the trace events for the receiver and the message are unchanged. It should also confirm that `sendSmsMessage` still gets the task's current `message`.